The Google marker options adapter builds its inner options from the mapapi package instead of Play Services, and its setters call unclear single-letter methods. GoogleMapAdapter.addMarker casts the adapter and reads markerOptions directly, so it needs a real Google MarkerOptions with position, visibility, z-index and title applied.

Today markerOptions is created as mapapi.MarkerOptions(). The setters convert points with toGLatLng() and then call s, O and N, and it is unclear what those do. The public field is meant for GoogleMapAdapter.addMarker to read after casting, so it must be com.google.android.gms.maps.model.MarkerOptions. I use the fully qualified name because the adapter's own interface is also called MarkerOptions, and an import would clash with it. With the right type, the setters can call the named Play Services builders: position, visible, zIndex and title.

The main edge case is zIndex. Our interface takes an Int, but Google's builder takes a Float, so I convert with toFloat(). The point conversion helper is now toLatLng(), as in the other adapters. The interface's icon parameter is becoming nullable. I need to check that the icon override here matches the new signature and still leaves the icon unchanged for null or non-Google descriptors. A test should set each property through the adapter and check that the wrapped Google options report the same position, visibility, z-index as a float, and title.